The chat status callback still uses raw, unclearly named helpers. It implements a raw no-argument function type and returns a bare Object taken from an unclear constant. The bitmap rotation goes through a helper whose name says nothing. Callers and readers can't tell what invoke returns or what the rotation call does. The callback should have a properly typed Unit-returning signature and readable helper names, matching the sibling callbacks being cleaned up alongside it.

ChatStatusAction extends Lambda and implements both the raw Function0 and Runnable. Its invoke runs execute and returns D6.q_2.a. That constant is unclear, but it plays the role of the Unit return value. In execute, the cached bitmap is turned 90 degrees before preview, and the frame is turned 90 degrees again before ImageSaver writes it at quality 100. Both rotations call d2.c_2.rotateBitmap. That class name tells a reader nothing, and the same d2.c_2 holder also serves as a null check elsewhere. I want Function0<kotlin.Unit>, an invoke that returns kotlin.Unit, and kotlin.Unit.INSTANCE as the return value.

Narrowing the return type from Object to Unit is a legal covariant override, so generic callers still compile. Rotation should go through BitmapUtils.rotateBitmap, which probably needs to exist, or be confirmed to exist, with the same (Bitmap, int) signature and the same null-on-failure behaviour. The fallback to the last message image, the recycled check and the null check on the rotated result stay as they are. The other callbacks, ChatErrorAction and both SendImageAction classes, get the same typing, so this one should match them. A test should check that invoke returns Unit.INSTANCE after execute runs, that a recycled or null cached bitmap still takes the fallback path, and that the preview and saved images are rotated by 90 degrees.